The marker overlay still reads the map's visible area through a projection method under an old name. The projection type is being moved to descriptive names, so the overlay has to use the new visible-bounds accessor. Otherwise it will not compile, and marker culling will stop working.

In two places the overlay gets the projection from the map view and calls getVisibleRect() to fetch a PixelRect. One is the per-frame draw path. The other is the path taken after a successful result. Both copy left, top, right and bottom into the reused viewBounds rect, and the draw path's comment says this is done so no Rect is allocated per frame. The projection's visible-area accessor is now called getVisibleBounds(). That follows the same renaming other classes are getting, such as NMapProjection and unrotatePoint. So the old call no longer resolves.

The fix is to swap the method name at both call sites and keep the field copies and the reuse of viewBounds as they are. I am assuming the new accessor still returns a PixelRect in the same screen coordinates, which is worth checking. Any other callers of the old name in the project still need a look. A test should confirm that after a pan, viewBounds matches the projection's visible bounds.